In the coach app's main screen, chats show the wrong identity. The coach's own nickname and avatar appear for every other person in a conversation, and the profile registered with the IM library is keyed by the login token instead of the coach's IM user id. Each time the screen resumes, the login broadcast receiver is registered again and never released, so one broadcast can be handled several times and the receiver outlives the activity. Other users should show their own details, the coach's profile should carry the correct id, and each broadcast should be handled once.

Today `onCreate` connects to RongIM with the cached token, and the `ConnectCallback` ignores every outcome, including the `userId` passed to `onSuccess`. When the material request succeeds, `mMyMaterialHandler` builds a `UserInfo` whose id is `getCachedToekn(...)`, the login token. It then installs a `UserInfoProvider` that returns that same object for any `userId` it is asked about, with caching turned on. The coach's nickname and avatar therefore get attached to every participant, and RongIM caches them that way. The profile's own id is also wrong, because a token is not the IM user id.

The IM user id only becomes known in `onSuccess`, so I keep it in a field, `mIMUserId`, and use it when building the `UserInfo`. The provider should answer only for the coach. It compares the requested id with `userInfo.getUserId()` through `TextUtils.equals` and returns null for any other id, so RongIM falls back to its own lookup. A null id never matches a real one, so the coach's profile is never served for someone else. I considered dropping the provider and relying on `setCurrentUserInfo` alone. Keeping it, narrowed to the coach's own id, is the smaller change and still lets RongIM resolve the coach from the provider.

One edge case is ordering. `apiMyMaterial` runs from `onResume` and can come back before the connect succeeds. `mIMUserId` is then null, the `UserInfo` carries a null id, and the provider answers nothing useful until a later resume repeats the request. That gap remains and probably needs a look. So does which thread `onSuccess` runs on relative to the handler, since the field is a plain, non-volatile one.

`onResume` registers `mCoachLoginReceiver` twice, once for `ACTION_CUSTOMER_SERVICE_LOGIN` and once for `ACTION_STUDENT_LOGIN`. There is no matching unregister anywhere, so every resume adds another pair, and a single broadcast reaches the receiver once per stored registration. My fix is to unregister the receiver at the top of `onResume` and again in `onDestroy`. `LocalBroadcastManager.unregisterReceiver` drops every filter held for that receiver, and for one it does not know it does nothing, so the first resume is unaffected. Moving registration to `onPause`/`onResume` pairs would also work, but then broadcasts sent while another screen sits on top would be missed. I keep the existing registration point and only stop the duplicates. The comments above the connect call, in `onResume`, and on the handler need updating to describe the new behaviour.

The same leak pattern appears elsewhere. `HomeFragment` registers its receiver without ever releasing it, so it gets an `onDestroy` unregister. Its index handler should bail out once `getContext()` is null. `SchoolListFragment` should unregister `mNeedLoginReceiver` in `onDestroyView`. A related slip sits in the `HomeFragment` spinner: it reads the city from `cityList` instead of the name array the adapter was built from, and should use that array.

Tests should pin down three things. First, the provider returns the coach's info only for the connected user id and null for any other id. Second, the `UserInfo` id is the IM user id, not the token. Third, after several resumes a single login broadcast is handled exactly once. A host-level test that reopens the school list and searches, checking that each tab holds only its own results, covers the fragment-side duplicates.